The help center's domain use cases (banners, flash-sale form URL, user support, issue reports) build UI state themselves. Screen concerns leak into the domain layer, and the view models cannot show a loading state before a call. The use cases are moving to plain results, so the help center view models need to own the mapping to loading, success and error. The flash-sale form URL may now be missing, and the click handler should read the last loaded URL directly. Existing screen behaviour must keep working.

Today each of the three loaders in HelpCenterViewModel assigns whatever the use case's invoke operator returns straight into its state flow. The use case decides between Update and Error, and no Loading value ever appears from the view model's side. The doc comment on loadFlashSaleFormUrl also says the result goes only into the state flow, not into flashSaleFormUrl. The click listener works around that by casting flashSaleApplicationUrlSate.value to UiState.Update to pull out the URL.

The use cases are switching to an execute() entry point that returns data instead of UiState, so the view model has to build the states. I'll set Loading first in each function, then publish the outcome. Banners come back as a result type that works with the onSuccess/onFailure helpers in utils. A null success should become an empty list rather than an error, since an empty help center is still a valid screen. Prepare-user-support throws on failure, so I wrap it in runCatching and map every Throwable to UiState.Error. Otherwise a failure would escape the dispatch block instead of reaching the screen. The issues-report view model gets the same treatment with an explicit try/catch, and its use case now takes the application context.

The flash-sale URL is the odd one. execute() can now yield null, so the state flow type widens to UiState<String?>. HelpCenterActivity's onFlashSaleApplicationUrlStateChange signature has to follow. On success I write the URL into flashSaleFormUrl as well as the flow. That lets the click listener read the property and drop its UiState import and cast, and it keeps its existing null check so a missing URL still means the click does nothing. Failures here are caught, but only success moves the state on, so after an exception the flow stays at Loading. The activity's handling of Loading for the flash-sale option needs a look to confirm what the user sees then. I'll update the doc comment to say the URL lands in both places.

Tests should pin down several things. Each loader emits Loading before its final value. A null banner result becomes Update with an empty list, and a banner failure becomes Error. User-support exceptions become Error rather than crashing. A successful flash-sale load sets both flashSaleFormUrl and Update, including when the URL is null. A thrown exception from the flash-sale use case leaves flashSaleFormUrl untouched.